The root fragment's layout binding lives in the shared core package, but screen layouts are moving into the shared UI module next to the new main tabs screen. The root fragment has to use the relocated layout and still inflate the same root view.

Right now `RootFragment.onCreateView` calls the one-argument `FragmentRootBinding.inflate(layoutInflater)` from `app.shared.core.binding` and returns its root. That inflates without a parent and without attaching. Once the root layout moves into the UI module, its generated binding becomes `RootViewBinding` under `app.ui.binding`, so the import and the inflate call must point there. I use the three-argument form with a null parent and `false`. That matches the old behaviour. Passing `viewGroup` as the parent would be the more usual fragment idiom and would resolve layout params against the container, but it could change how the root sizes itself, so I leave that for a separate decision. The null check on the result stays as it is.

This only holds if the moved layout keeps the same root and the same view ids, including the nav host container that the navigation code in this fragment depends on. The module that hosts this fragment probably needs a dependency on the UI module, and the old layout and binding should be removed. A test should confirm that the fragment inflates a non-null root and that the nav host inside it is still found.